When users are read back from local storage, their sync status and offline priority values are lost. Both columns are written into the last-updated field and overwrite the real "updated_timestamp". Loaded users should keep the correct last-updated time and carry both values on their own fields.

The cursor-to-user mapping in UserStorage reads "updated_timestamp" into setLastUpdated. It then calls setLastUpdated twice more, with "sync_status" and then "offline_priority". The final value of lastUpdated is therefore the offline priority read as a long. The real timestamp is lost, and neither status value is stored anywhere. This looks like a copy-paste slip. I'll route "sync_status" to setPriority and "offline_priority" to setFlags, reading both with getInt. These are small integer fields, so a long is wrong for them. I still need to check that the user type has int setters with those names and meanings, and that the pairing of columns to setters matches how the write path stores them.

The write side of the storage class probably needs a look so that a save and load round-trip stays symmetric. A test should insert a row with distinct values in all three columns, load it, and assert three things. The last-updated value equals "updated_timestamp". The priority equals "sync_status". The flags equal "offline_priority".